The IQ classes in the app.smack package, including QueryGroupMessageIdListIQ, are written against a newer Smack XML parsing API than the one the project actually builds with. Their providers' parse methods do not match the IQProvider contract the app expects, so these classes probably fail to compile or are never registered and used. Group message ID list replies, votes, bot unsubscribes and similar server responses must parse again. The classes should work with the project's Smack version, and the parsed results should stay exactly as they are now.

Right now QueryGroupMessageIdListProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It reads XmlPullParser.Event values such as TEXT_CHARACTERS and END_ELEMENT from org.jivesoftware.smack.xml. That is the newer Smack abstraction. The IQProvider this project extends probably still has the older contract: a parse(XmlPullParser, int) that throws Exception, built on the org.xmlpull.v1 parser with int event codes. The other app.smack IQs (MucVoteIQ, UnsubscribeBotIQ, MiyunDirectoryModifyIQ, QueryJoinGroupRequestIQ, MucRoomSubIq) have the same mismatch, so I am moving all of them to the same target in one pass.

In this class I switch the import to org.xmlpull.v1.XmlPullParser and change the override back to the two-argument form that throws Exception. The loop stays the same in shape. It reads parser.next() as an int, sends XmlPullParser.TEXT events to parseResults, and stops at END_TAG named "muchistory". parseResults now declares Exception so it matches the provider's signature. Its body stays as it is: the return_code check, the JSON handling and the logging of failures. I am not wrapping anything in a new adapter layer. The class already follows the older pull-parser pattern, and the event mapping from TEXT_CHARACTERS to TEXT and from END_ELEMENT to END_TAG is one-to-one. The imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException are no longer needed and go away.

A test should feed the provider a muchistory element whose text is JSON with return_code "0". It should check that the ID map is populated and that parsing stops at the closing tag. It should also cover the documented behaviour for a non-zero or missing code, or for malformed JSON: querySuccess stays false and the map stays null. A case with several text nodes should check that their results merge into the same map, as the comment says.